The shared helper class that reads saved data carries dead code. LeDados fetches a SharedPreferences object it never uses. LeHistory copies its default values into throwaway locals before reading them, and it sets History to null just before reassigning it. I want these cleaned up with no change in behaviour, so the history-loading logic is easier to read and maintain.

LeDados opens the "MeusDados" preferences into a local prefs variable that nothing in the method reads. The method gets the Firebase token, which is normalized to an empty string, and works without the prefs, so I can drop that lookup. In LeHistory, the locals FimAr and ArStatic only hold the defaults -1 and "" for getInt and getString. Passing those literals directly is clearer. I move the comment that -1 means uninitialized so it sits on the getInt call. In the branch where iHistory is not -1, setting History to null is immediately overwritten by the split result, so it does nothing.

The null check on StrHistory, the -1 sentinel and the split on "|" all stay as they are. A test should pin down three states of a fresh or stored "MHist": a missing key gives iHistory -1 and StrHistory "", a stored pipe-joined string splits into the same History array, and LeDados still sets TokenId. The same kind of tidy-up of redundant locals is going into the activity class alongside this.